The users list should use a wider grid, three columns instead of two, on wide screens. Today the shared UI helpers can only turn dp into pixels. They cannot report the screen's size or express a pixel width in dp, so the list cannot tell whether the screen is wide.

Today UiUtils offers convertDpToPixel, which delegates to GBUiUtils, plus colour and drawable helpers. Nothing gives the screen's pixel size or the inverse conversion. The new grid adapter takes an expand flag that picks 3 columns over 2. Whoever builds it needs a density-independent width to compare against a threshold, so I want both pieces here rather than scattered through fragments.

I read everything from context.getResources().getDisplayMetrics(), not from WindowManager or Display. That way any Context works, not only an Activity, and I avoid the deprecated Display size calls. The width and height come back as a Point, x for width and y for height. They reflect the current orientation, and probably the usable area rather than the full physical panel. The dp result stays a float, dividing by density without rounding. A test should check that 1080 px at density 3 gives 360 dp, and that x and y match widthPixels and heightPixels. The caller that sets expand, and its threshold, still need a look.